The drawer-tab setup in TrendyHitechTheme4 passes locals named top, left and width to LauncherUtils.addAnimatedView, but they hold the tab's width, height and x position. Readers misread what each value controls. The names should match their meaning, and the rendered tab must stay exactly the same.

Right now the live-screen branch computes config.width/5, config.width/8 and config.width/2 - config.width/10. It stores them as top, left and width and passes them positionally, with a literal 0, the colours "#87CEFA" and "#FFFFFF", and 90. Going by how the other themes' call sites describe these arguments, the first three are probably the tab's width, its height and its x coordinate. The current names invite a wrong edit. For example, someone could "move the tab down" by changing top and end up resizing it instead.

I'll rename the three locals to tabWidth, tabHeight and tabX, the same names the sibling themes are adopting. I'm keeping every expression and every literal argument as it is. A shared helper or constants would be tidier, but only this theme and SmileyTheme use these exact fractions, so a local rename is enough and keeps the change a pure refactor. Any check should confirm that at width 1080 the call still receives 216, 135, 432, 0, the same colours and 90.